The shop's car page has no test coverage, and a server error there is not reliably turned into the "Something went wrong" dialog with a Retry button. The error is only recognised when it arrives as a bare HTTP 500, not when it comes wrapped in another exception. Opening a car from the stock list should show its VIN, colour, gearbox, fuel, body style and power, and a 500 should offer a retry that then loads the page. The dealers hub should also stop listing "New cars".

Today the 500-handling in view models like ModelModificationDetailViewModel checks `e is RemotoHttpException && e.code() == 500`. That only matches when the HTTP exception reaches onError directly. If some layer in the chain wraps it, the code falls through to `super.onError(e)` and the default handling, so serverErrorSubject never emits and no retry dialog appears. I'll accept the exception itself or its immediate cause by using `(e as? RemotoHttpException ?: e.cause as? RemotoHttpException)?.code() == 500`. The null-safe chain keeps every other error, including non-500 HTTP codes, on the default path. I'm looking one level deep only, not walking the whole cause chain, because that is the wrapping I expect. If the car details screen has its own copy of this check, it needs the same treatment, and I still need to check which view model backs ShopDetailsActivity.

On the hub, the categories wait in openAllCars no longer requires "New cars". It asserts that "New cars" is absent once "All cars", the "8" count and the accessories link have appeared. That ordering matters: asserting absence before the hub has loaded would pass for the wrong reason. Whatever hides that category, probably in the hub's data or layout, still needs a look.

The tests should pin two behaviours. In aCarsPageShowsItsDetails, I click the "€21,000" listing, wait for ShopDetailsActivity, and expect XTSTK000000000001, White, Manual, Petrol, Hatchback and 120 to be visible. In aServerErrorOnACarsPageOffersARetry, I make the fake server fail "stock/Used/vehicles/stock-1" once with 500. The test then waits for ShadowDialog.getLatestDialog() to contain "Something went wrong", taps Retry, and checks that the VIN loads. Because the failure is one-shot, the retry succeeding also proves that the request really goes out again.